The screen tests press buttons by calling performClick on views directly. That fires a click even when the view would never receive a real touch: it may still be off screen, not laid out yet, hidden under a dialog, or in a different list row. So these tests can pass while a real user could not do the same thing. The tests should press buttons the way a finger does, so that a button that cannot really be reached fails the test. The post-create, draft, seek-spot and settings tests should all behave this way.

Right now PostCreateActivityTest looks up views with byId and calls performClick on them. It does this for tv_select in GroupSelectActivity, tv_confirm after posting, and tv_save and tv_create on the editor pages. performClick ignores layout, visibility, size and overlap, so a button inside a dialog that has not been measured yet still "works". I want every one of these presses to go through a touch-style tap helper, tap(view). The helper should check that the view really gets the touch at its on-screen spot and then send the touch events. It has to live on Screens/ScreenTestBase so every screen test can share it. SettingScreensTest calls it as Screens.tap because it has its own tap(Activity, String).

A real tap brings timing into play. The confirm dialog appears after typing, and the wait in editor.type only checks that the tv_confirm view exists, not that it has been laid out. So I pump(300) before tapping tv_confirm, and do the same in the draft test, with pump(100) in SettingScreensTest's inDialog. The draft manager's img_selected also needs a pump after the mode switch.

A second catch: byId returns the first match. In a list of drafts, tv_edit may belong to a row other than the one the test means. So UserDraftActivityTest should target the edit button through the row that shows "Which coma filter?", using an inRowOf lookup. The seek-spot fixture probably needs a look too, since taps now follow real geometry. The tests themselves pin down the behaviour: each flow (posting with a relation, the validation toasts, saving a question draft) must still reach the same stored state. Where a button is hidden or covered, the tap should now fail.